The Track info action in Audio351051 has stopped working because its fetch listener no longer matches the fetch listener contract that Audio297305 already follows. Fetched stream metadata should open the track-info dialog again. The error text should be kept for codes -3 and -1, and every other code should be ignored.

This listener overrides onMetadata and onMessage. Both are marked @Override, so the class probably no longer compiles now that Audio297305's matching listener uses the HtmlInfoTask fetch contract with onMetadataFetched. I'm assuming the error callback in that contract is onError; I still need to check that against the interface. The metadata path goes through Audio351051.access$3300, an oddly named helper whose purpose is unclear. I'll call owner.showTrackInfo(item, metadata) directly instead, as Audio297305$16 does. That only works if showTrackInfo is reachable from this class, so I need to confirm it isn't private.

The error path stores the message in owner.lastMessage only when the code is -3 or -1, and returns without touching the field for any other code. I'm keeping that filter exactly as it is and only changing which field it writes. The activity's field, lastMessage, has to become lastBadHtml, and any readers of that field must be renamed with it. A test should check two things. Choosing Track info on a row should open the dialog filled with the fetched metadata. A -3 or -1 error should set the stored text, and any other code should leave it unchanged.